checkWinC in BaseRequestGenerator can throw an ArrayIndexOutOfBoundsException on a 581-wide board. Its bounds check lets j values through for which reading b[i][j+243] goes past the row. It should return true or false for every position instead of crashing partway through the scan.

checkWinC walks every cell of a 581 by 581 board. Wherever a cell matches s, it looks at b[i][j+243] and b[i][j+123]. The guard in front of those reads is j+140<581. That offset does not match either index the code actually reads. Any j where j+140 is below 581 but j+243 is 581 or more passes the guard, and the read then runs off the end of the row. This only happens when the cell at that j holds s, so the crash depends on where pieces sit.

The guard should test the larger offset, j+243<581. That also covers the j+123 read, since a smaller offset stays in range whenever the larger one does. I considered changing an offset instead, but the guard is the odd one out, so I keep 243 and 123 as they are. A test should place s near the right edge, at j values between 338 and 440, and confirm checkWinC returns without throwing. A second test should check that a real match found earlier in the row still comes back true.